Several UI tests reach pages under the More tab in their own ways. Some click a hard-coded row position, such as 3 for Events or 5 for Links. One scans every row and keeps clicking. If the More list changes order, these tests click the wrong page or fail silently. Tests should open More pages by their visible title and fail clearly when a page is missing.

CamsTest, WebTest and EventsTest each select More by calling setSelectedItemId(-1) on the bottomnav_bar BottomNavigationView, pump, and then click into view_list. EventsTest and WebTest click a fixed index, so they depend on the menu order and break as soon as an item is added or moved. CamsTest matches rows by title but goes on scanning after a match. If nothing matches, it carries on silently and leaves pumpUntil to time out. I want one shared helper in Harness that takes the activity and a title. It builds each row through the adapter, checks the row's texts, clicks the first match, pumps, and returns. If no row matches, it throws an AssertionError that names the missing page, so the failure points at the real cause.

The click passes null as the view, as the index-based callers already do. I believe the item listener uses only the position, but I should check that. The helper needs the ListView, BottomNavigationView and R imports. ConditionsTest probably breaks because of list-layout changes. Its sublist should start at indexOf("Weather") and not at a fixed offset of 3, so the assertion doesn't depend on how many tiles come before.